Two unrelated classes are both named DetalhesClickListener. One posts the code-lookup error texts from BackgroundJob, and the other logs catalogue-load progress for ChannelsFragment. Neither is a click listener, and the shared name is confusing. Each should carry a name that says what it does.

BackgroundJob posts a DetalhesClickListener Runnable to Cipher.handler in three failure cases. The first is when the lookup response is null or empty (kind 0). The second is the fallback after the result branch (kind 1). The third is when the JSON has neither the result nor the message key (kind 2). That class only holds the ErrorMessageCallback and the kind, and its own comment calls it the error texts of the code lookup. A second class with the same simple name is a Consumer that ContentTask passes in and that only calls Log.d for ChannelsFragment. Two such classes under one name, neither handling a click, make it hard to tell which one a call site means.

I will rename the first to LookupErrorTask and the second to LoadProgressLogger. Constructors, fields and the kind values stay as they are, so the switch from kind to text should behave the same. The call sites in BackgroundJob and ContentTask change to the new names. Any other references to either old name still need checking. A test should confirm that each failure path still delivers its kind 0, 1 or 2 through the callback.